The auth callbacks implement an opaque interface, h.c.a0.f_2, through a method named b. That makes them hard to read and hard to wire into standard RxJava code. They should implement RxJava's Consumer directly so the subscription code reads plainly and uses the library's public API.

AuthTrackingSyncHandler implements f_2 and overrides b(Object), which casts the value to Boolean and, when it is true, runs the tracker sync with the current profile's ad id. Its only caller, as far as I know, is RemoteConfigInitializer. There the handler is passed to an unclear chain, o(h.c.g0.a.c).m(...), which reads as subscribeOn on the io scheduler plus subscribe with success and error consumers. Since f_2 probably mirrors io.reactivex.functions.Consumer, I'll make the handler implement Consumer<Object> and rename b to accept. The cast and sync logic stay the same.

The other f_2 implementors move in step: AuthTrackingErrorLogger, AuthErrorLogger and SessionBroadcastHandler. The RemoteConfigInitializer call site becomes subscribeOn(Schedulers.io()).subscribe(...). A test should check that accept(true) triggers a sync, accept(false) does nothing, and a fetch error reaches the logger.